The newer market screens, such as the Hong Kong market page, its move radar and the sector cards, need a few day/night skin colours that the skin helper class does not offer. These are card text, the rise and fall bar colours, and a section title bar that is white by day and dark at night. Without them, those screens cannot follow the night skin the way the rest of the app does.

The skin helper already wraps text(view, night, dayColor, nightColor) and background(view, night, dayColor, nightColor) for many pairs, setf9f9f9To1c222eBG for example. None of them covers #333-to-white card text, the red and green bar colours, or a white-to-color_141A26_or_161616 title bar. I'm adding thin wrappers over the same two primitives rather than having callers repeat resource pairs. That keeps colour choices in one place. The red and green helpers pass the same colour for both skins, so they set a fixed colour but keep the usual (view, night) signature and can be called like the others. The text helper is named for FFF, but its day colour is #333, so the doc comment states both.

Most new helpers are instance methods, which probably suits callers that hold an instance. The title bar also needs a static form, because I want it usable as a binding adapter from layouts, and adapters are invoked statically. That is why it exists twice, once as an instance method and once as a static method, with identical colours. The layouts and callers that use these helpers still need wiring. A test should confirm each helper's day and night colour and check that the red and green helpers ignore the night flag.